Pressing the U key is meant to switch a player's magic on or off, but it does nothing: a player with magic keeps it and one without stays without it. Each press should flip `HasMagic`, on the server and on the client.

Today `UOnKeyPressedProcedure` reads `HasMagic` from the player variables capability. When it is true, it writes true back. Its other branch checks for false and writes false. Both writes leave the flag as it was, so the key has no effect. The fix is to swap the two literals, so true becomes false and false becomes true. The rest of each block stays the same, including the `ifPresent` write, which probably also syncs the value to the client. One edge case matters: the false check must not see a value the true branch has just cleared. The nesting suggests it sits in the else of the first check, so one press flips the flag once, but I will confirm that.

The test should load a player with magic on and press U. Both the server and client copies should then read false. A second press should bring both back to true. This pins down the toggle in both directions and the client sync. Other key and swing tests that rely on `HasMagic` set it directly through the load command, so they should not depend on this procedure. I will still give them a look.